The response handler in CallbackResponseHandler uses names like paramHttpResponse and localStatusLine, which hide what the values are and make the code harder to read. Give its parameters and locals clear, descriptive names. Its behaviour and public method signatures must not change.

Today handleResponse passes its argument straight to processResponse. processResponse reads the status line and returns null if there is none. Otherwise it takes the status code, reads the body through HttpTransport.readResponseString, and hands the response, code and body to callback.onResponse before returning the body. The logic is fine. The trouble is the names: paramHttpResponse and localStatusLine describe where a value sits, not what it holds. I'll rename them to response and statusLine in both methods.

This is a naming change only. Parameter names are not part of a Java method's signature, so callers and any overrides stay valid and nothing else in the project should need to change. I'm leaving the int i and str locals and the null-status early return alone to keep the change small. A test only needs to confirm that behaviour is unchanged: null is returned when the status line is missing, and otherwise the callback receives the response, the status code and the body string, and that same string is returned.